In the profile, the legal information item opens a bare legal dialog. It shows only the legal entity's name and one link to the brand's legal page. We want it to open a proper about sheet instead. The sheet should show the app's version in its title and list the legal pages. Its terms of use should be the ones that cover railways when the remote configuration says railway tickets are sold. It should also have an open-source licences item that opens the bundled licences page in the in-app browser. Users need to see which version they run and the terms that actually apply to them.

Today `TabNavigator.brandInfo()` pairs the app brand with the `legal_entity` string resource. `environment()` wraps a single URL built from the brand's url plus "/legal/". The dialog factory in `MainActivity` hands both to `showLegalInformationDialog`. `Config` carries only the logger. The about sheet needs different inputs. For the title it needs the version name, which I take from `hostEnvironment().versionName` (I still need to confirm the repository exposes it as a String). For the terms item it needs whether railways are on.

The railways flag lives in the remote configuration, as `isTrainOrdersEnabled` on the app config repo's current config. I do not want the navigator reaching into the application component itself. The activity-side `navigatorConfig()` already builds `Config`, so I add a `() -> Boolean` there and keep `config` as a property. I pass a lambda rather than a value because remote config can refresh after the navigator is built; reading it when `environment()` is called gets the current toggle. `Links` now holds that boolean instead of a URL, and the `R` import goes since the legal entity string is no longer read here. I keep the accessor names `legalEntity()` and `legalInfo()` so the only change in the dialog factory is the switch to the new sheet. That leaves those names misleading, so I document what they now carry on `BrandInfo` and `Links`.

A Robolectric test should open the profile tab and click `legalInformation`. It should assert that the sheet shows the version text (2024.11.0 in the test build). It should then tap the open-source licences row and check that `BrowserFragment` loads file:///android_asset/licenses.html. Covering the railways-on and railways-off terms would be worth adding too.